When the designer's photo sheet is open and the activity is recreated, for example after rotation or after process death, the app runs into trouble. The system tries to rebuild the open sheet, but the sheet has no way to be recreated. After recreation the sheet should simply be gone, and the designer screen should work normally.

The sheet class, RenviLiaBottomSheet, takes all its inputs through its primary constructor. These include strings, a number, what are probably the image and cart services, a list provider, and several callbacks including onDismissRequest and onResult. A fragment manager that restores a shown dialog fragment needs a no-argument constructor. So restoring this sheet probably fails as things stand. Even if it could be rebuilt, the designer's callbacks would not survive the restore. I won't try to persist the state in arguments, because lambdas can't be saved in a Bundle.

My plan is to add a secondary no-arg constructor. It passes placeholder strings, a 0, empty lambdas, and pulls the two services from Koin's GlobalContext so the constructor call succeeds. Then onCreate dismisses the sheet whenever savedInstanceState is non-null. I still need to check that dismissing this early is fine, and that the view model lookup and onCreateView don't touch the placeholders first. A test should recreate the activity while the sheet is open. It should then assert that the DesignerFragment's child fragment manager no longer holds the tag "RenviLiaBottomSheetDialogFragment".